Granting the location permission in the Robolectric tests is copied across several test classes: MainActivityTest, StartupTest, SyncTest and the AppStart runner. Each one builds its own grantPermissions call for coarse and fine location. This clutters the tests and invites drift if the set of permissions ever changes. The grant should be defined once, in the shared test set-up, and every test should use it.

Right now each test that needs a location fix calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Three of the sites are in MainActivityTest and StartupTest's setUp, the others in SyncTest and AppStart. SyncTest already felt this and wrapped the call in a private grantLocation helper, but only that class can use it. TestSupport is already the shared object for database reset, network state and waiting, so it is the natural place. I'll move the helper there as TestSupport.grantLocation and drop SyncTest's private copy. That is better than having each class keep a private helper, which would still duplicate the permission list.

Once the calls are replaced, the Manifest and RuntimeEnvironment imports in MainActivityTest and StartupTest become unused, and so does the RuntimeEnvironment import in SyncTest. AppStart no longer needs Manifest. Its local `app` is still used for the launch intent, so it stays. Shadows.shadowOf remains in use elsewhere in MainActivityTest and SyncTest, so those imports stay. SyncTest's Manifest import still needs a look to see whether anything else uses it. TestSupport gains the Manifest import, and its doc comment should mention the location permission. This is purely a test refactor, so the existing tests passing unchanged is the check.